The decimal input field lets one keystroke too many through: a user can type one digit more than the integer-digit limit or the decimal-place limit allows. Only text that fits the allowed number format should be accepted, including pasted or replaced text.

Right now `DecimalInputFilter.filter` matches `pattern` against `dest`, the text before the edit, and ignores `source`. Each keystroke is judged on whether the old text was valid. So when the field sits exactly at the digit or decimal-place limit, the next character still gets in. Only after that does the field reject further input. The fix is to build the text as it would read after this edit and match that. I take `dest`, replace the `dstart`..`dend` range with `source.subSequence(start, end)`, and run the matcher on the result. This also covers selections, replacements, deletions and pastes, which checking `source` alone would not.

The return values stay as they are: `""` rejects the edit and `source` accepts it. Deletions produce a shorter string, which the pattern probably still accepts, including an empty field. Tests should pin down these cases:
- typing one digit past `digits` is rejected;
- typing one digit past `decimalPlaces` after the dot is rejected;
- a second dot is rejected;
- replacing a selection with valid text is accepted.